There are no UI tests for the Archivo menu. We need to check that Nuevo, Guardar and Abrir behave correctly end to end. That covers asking to save a modified graph, a failed save leaving the graph marked as modified, a saved graph reopening with the same nodes, edges, weights and coordinates, and a graph with no edges opening without an error. A corrupt file should produce a warning. Loading currently crashes on an empty node or edge line.

The test helper `elegirArchivo(Dialog d, File archivo)` takes the dialog that contains the JFileChooser and uses the first chooser it finds there. The Archivo actions open their own chooser dialog, so a test has no dialog reference to pass in. I'll change the helper to take only the file. It polls on the EDT up to 100 times, sleeping 50 ms between tries, for a showing Dialog that contains a JFileChooser. If none appears it fails with a clear AssertionError, so it never hangs. Then, as before, it approves or cancels through invokeLater and waits. It also returns the chooser, so a test can check the filter list, for example that "Archivos Vertex Cover (*.vc)" is offered. The chooser lives in a local that has to be copied into an effectively final variable before the lambda can use it.

Building a fixture such as a null graph takes the same steps each time: open a Grafo menu item, fill in its dialog, press Aceptar. An instance helper `dibujarGrafo` will do that. Separately, the loader in EntradaSalida has to skip the empty string that split produces when a line is empty. This applies to both the node line and the edge line. The tests should cover a round trip that keeps ids, weights and coordinates, a reopened edgeless graph, and a save to a missing folder that reports an error.